When a setting is chosen by its label through onItemClick2, the click is handled with a fresh options object that only carries the name, so every other flag is at its default. The handling should see the setting's actual current state, matching a tap on the list row.

Right now onItemClick2 builds a new OrganizationSearchOptions, sets only its name to the keyword and passes it to handleSettingItemClick. Any behaviour there that depends on the row's flags sees defaults rather than the real values, so a keyword-triggered click can act differently from tapping the row itself. The information I need already lives in settingAdapter: its items are probably the same OrganizationSearchOptions objects the list displays.

So I walk the adapter from 0 to getCount(), check each item is an OrganizationSearchOptions, compare names with keyword.equals, and on the first match use that object, stopping there. I keep the name-only object as the fallback when nothing matches, and the null check on keyword keeps a null from reaching equals, so the old behaviour stays the same for unknown or null labels. Duplicate labels resolve to the first row. A test should show a matching label handing over the adapter's own item, flags intact, and a non-matching label still getting defaults.